On a condition's detail page, the spot meant for the read-aloud control shows a "Your notes" text field and a Copy button that puts the note on the clipboard. Users should instead get a "Listen to this" button there that starts reading the page aloud and turns into "Stop reading" while speech runs, stopping it when tapped. The note-and-copy pair was never meant for this page, and people who rely on or prefer audio currently have no way to hear the content. The safety plan's Save my plan and the challenge cards must keep working as they do now.

Right now `PairContent.d` sends only kind 12 to `app.ui.health.HealthScreenContent` and leaves every other kind to the base `ScreenItem` rendering. That rendering goes through `content`, which for kind 6 treats `first` as a `MutableState` note, draws a "Your notes" field bound to it, and adds a "Copy" secondary button that uses `second` as a `Context` to reach the `ClipboardManager`. Any other kind falls into `HealthScreens2.ConditionScreen`. So the detail page's kind-1 slot in `app.care.PageContent` ends up showing a note editor where the listen/stop control belongs.

`HealthScreenContent` already has a kind 6 that draws the Listen to this / Stop reading button from a speaking flag and a context, and its tap speaks or stops, probably through ActionTask 5. I will send kind 6 there the same way kind 12 already goes, by passing `kind` through and not a hard-coded 12. Rebuilding the toggle inside `content` with `secondaryButton` and a flag would copy the speech logic and let the two drift apart. With that in place the note field, the clipboard code and their imports (`ClipData`, `ClipboardManager`, `Context`, `MutableState`) are dead. `content` shrinks to the `ConditionScreen` call, and the unchecked-cast suppression can go. The `ActionContent` tool cards are being rerouted in the same way, to `LazyItemRenderer`.

The arguments change meaning for kind 6. `first` must now be the speaking flag and `second` the context, so I still need to check every place that builds a kind-6 `PairContent` and confirm it no longer passes a note state. Any kind other than 6 or 12 still hits the `Challenge` cast in `content`, the same as before. A test should check three things. Kind 6 shows "Listen to this" and switches to "Stop reading" after a tap. Kind 12 still saves the answers under "sp_" and ends editing. Kind 7 still shows the challenge card.